The helper in ErrorNoticeHelper that decides whether a transfer amount is missing or zero crashes when the amount is not a whole number, such as "0.5", "0.00", or non-numeric text. It should return an answer for any input instead of throwing. Zero values written with decimals, such as "0.00", should count as zero, and unparseable text should count as invalid.

The check first treats null and the empty string as invalid. Otherwise it calls Long.valueOf(transfer) and compares the result to 0. Long.valueOf throws NumberFormatException for anything that is not a plain integer. So a decimal amount like "1.5", a zero written as "0.00", or stray text makes the check throw instead of answering. Transfer amounts can probably carry decimals, so this is a real path to a crash.

I'll move the parsing into a small private helper that uses BigDecimal and tests signum() == 0. That handles any scale, so "0", "0.0" and "0.000" all count as zero, and "0.01" does not. If parsing fails, the helper catches NumberFormatException and returns true, which reports bad text as invalid in the same way as an empty value. Double is not a good fit because of rounding. Whitespace-padded input also fails to parse and is reported as invalid.

Tests should cover "0.00", "0.01", "abc", and "5".